The ad listener still depends on an Analytics helper from the support package, while the rest of the code is moving to a single shared Analytics utility. Nothing should reference the old helper anymore. The listener needs to use the shared utility, and its failure log message must stay the same.

In this listener, onError logs "#fail to load " followed by the ad error message. It builds that string with Analytics.builder from the support package. It then casts the callback to NativeExpressListener and clears the container of its admobView. Other classes, such as RateClickListener and TvShowFragment, are moving to common.util.Analytics, whose builder entry point is called builderOf. While this file imports the old class, it keeps two Analytics helpers alive and blocks removing the support one.

The smallest fix is to switch the import to common.util.Analytics and call builderOf. I could inline a plain StringBuilder instead, but that would leave this file unlike its neighbours, which all use the shared helper. I still need to confirm that builderOf returns something with append and toString, so the printed text stays byte-for-byte the same. The cast to NativeExpressListener and the removeAllViews call stay exactly as they are. A test should trigger onError with a known error message and check that the output is "#fail to load " plus that message.